The auto-configuration progress model still gets its localized strings through the old I18n bundle lookup, while the rest of the BTS common module is moving off that API to a single translation lookup. Its `translate` helper should follow suit so the module has one consistent localization path.

Right now `AutoConfigProgressModel.translate(tag)` calls `I18n.getI18n().getBundle(ContainerRef.class).getString(tag)`. The same pattern shows up in many classes across the module, such as `AntennaWizardPage`, `TestTypeLookup`, `ChoiceTable`, `RaeUnit` and `AutoconnectionParameterMapper`, and all of them are moving to the framework's `TranslatorFactory`/`Translator` pair. If I leave this class on the old lookup, the module keeps a second localization path.

The fix is narrow. I swap the import and route `translate` through `TranslatorFactory.getInstance().getTranslator(ContainerRef.class).getString(tag)`. The resource key stays `ContainerRef.class` and the tag goes through unchanged, so subclasses calling `translate` need no edits. Nothing in this file declares a bundle type, so only the one import changes. I could cache the translator in a field the way other classes do, but that would change lifecycle behaviour for no gain. A test should confirm that a known tag resolves to the same text as before.